The page listener callbacks this screen implements no longer match the web widget's listener interface. The widget now reports load errors, loading state, back-animation completion and full-screen view state through renamed methods. Because of the mismatch, the screen's overrides don't compile and are never called. They need to match again so load errors and loading progress are handled.

This class overrides four listener methods: onLoadState, onPageStage, onHistoryChange and onCustomEvent. The widget's PageStateListener now declares onLoadError (1 means link unreachable, 2 means no network), onLoadingState (0 means start, 1 means done), onAnimationFinished and onCustomViewState. Because of @Override, the old names won't compile against the new interface. I'm renaming each method to its counterpart and keeping the bodies as they are. The switch on codes 1 and 2 moves to onLoadError, and the stage-0 visibility handling of myWeb moves to onLoadingState. The history and custom-event stubs stay empty under their new names.

I'm matching the interface rather than adding bridging methods, because the interface declares exactly these four abstract names. onReload and onDismiss have defaults, so this class doesn't have to implement them. The other implementers, such as ShopActivity, are being renamed the same way. Any remaining implementers still need a check. A test should confirm that a widget error code 2 reaches this screen's onLoadError branch and that stage 0 triggers the visibility logic.